When I type a place name with a trailing space in the location search and press the search key, the progress spinner keeps spinning after the server has replied. A reply for the query being typed should hide the spinner, whatever the trailing whitespace.

In SearchLocationActivity, currentQuery holds the untrimmed field text. The server callback accepts a reply only when its searchText equals currentQuery and waitingForServer is still set. The key sent to the server is probably the trimmed text, so "Berl " never matches. The reply is then dropped and progressBar stays visible. I will compare the server key against currentQuery.trim() instead. I will not trim currentQuery itself, because the local callbacks compare their key against the untrimmed text, and changing it would affect them too. The comment in onTextChanged has to describe this split.

The debounced subscription on searchSubject is never disposed, so I also plan to keep it and dispose it in onDestroy. That probably stops a late emission from reaching a destroyed activity between tests. In PlacesJobsTest I want to pin down the reported case. First, searching "Berl " must still list "Berlin, Germany". Then an IME_ACTION_SEARCH editor action on et_search_location, followed by settling for 2000 ms, must leave the progress bar not shown.